Deleting an entry from the missed-calls or outgoing-calls history sometimes removes the wrong call. MyService.callList holds both missed and outgoing calls, so the position of a row on screen does not match its index in the stored list. The row the user deletes should be the one that disappears.

Right now actionDelete calls MyService.callList.remove(position) directly. The comment above it assumes the adapter's list has the same order as callList. But callList mixes entries of type "1" (missed) and "2" (outgoing), and each history page shows only one type. So position counts only the visible rows, and deleting the third outgoing call can remove a missed call, or some other outgoing one.

I'll choose the type from ActivityMain.status: "2" on OUTCALLSHISTORY_PAGE, otherwise "1". Then I walk callList, counting only entries of that type, and remove the entry where the count reaches position. This is the same mapping ActivityCallsList's click handlers use, which keeps delete consistent with tapping a row. If position is past the end, nothing is removed and the list is still saved and refreshed. A test should build a mixed list, delete on each page and check that the right entry is gone.